When two gallery photos have the same caption, the full-screen viewer stores them under the same cached file name. The second photo then reuses the first one's file: it shows and shares the wrong picture. Photos with no caption all collide on one "Image-null" file too. Each photo should get its own cached file so viewing and sharing always use the photo that was opened. Also, the media-scan request after saving should point at the file that was just written.

Right now `saveImage` builds the file name as "Image-" plus `description`, which is the caption, plus ".jpg". If a file with that name already exists, it is reused as-is, the new bitmap is never written, and `imageUri` points at the old file. So two different photos with the same caption, or with no caption, end up sharing one cache file, and the share button sends whichever photo was cached first. The cause is that the name carries nothing that identifies the photo itself. I'll append `Integer.toHexString(photoUrl.hashCode())` to the caption. This keeps the readable caption prefix and the reuse-when-cached behaviour, but ties each file to its link. A 32-bit hash can collide, but only for two different links with the same caption, which is far less likely than the collisions we have today. The hash is hex digits only, so it brings no separators of its own, and the existing `isInsideDirectory` guard still checks the final name.

While I'm here, the scan broadcast is wrong. It calls `setData(imageUri)` before `imageUri` is assigned on the write path, so it carries null or a stale value from earlier. It should carry `Uri.fromFile(file)`, the file just written. The FileProvider URI used for display and sharing stays as it is.

The gallery test looks for the exact file name "Image-Ruang Tamu Anggrek.jpg", so it needs to change. It should wait for the image view to get a drawable, then match the shared stream path against the caption plus a hash suffix. It should also open a second photo with the same caption and check that its shared stream URI differs from the first one's.